The recordings screen covers only part of what users need. A recording that failed or was missed cannot be retried; it has to be set up again from the guide. A scheduled recording cannot be renamed, and there is no way to start it a little earlier or end it a little later to allow for programmes that overrun. The list cannot be searched. The guide schedules a new recording without warning when it overlaps a recording on another channel. Users need all four, and the recording manager needs to support each of them.

Today `schedule(channel, program, recurrence)` builds the schedule and its first run straight from a `Channel` and a `Program`. It stores the run with `insertRun` and arms it through a private `arm(run)`. Several callers look a run up by id by scanning `getRunsByStatus`: `record` looks only at SCHEDULED, while `delete` and `cancel` scan every status. `delete` removes the file first, then the row, and `delete` and `cancel` both return early when the run is missing. None of this lets the guide ask about overlaps, and a failed run cannot be given a fresh successor from outside the class.

I want one schedule path that takes a `RecordingRequest`. The guide can check that request for conflicts, ask the user, and then schedule the same request. The old `Channel`/`Program` overload stays as a thin wrapper over `recordingRequestOf`. The request also carries `recurringRuleId` and `priority`, so the schedule and run entities copy those too. I am splitting run construction into a public `rescheduleRun(scheduleId, request)` and turning `arm` into a public `scheduleAlarm(runId, startMs)`. That lets a retry action outside the class build and arm a new run, instead of copying entity-building code. Run ids are still `"$scheduleId-$start"`, so a retried run can land on an id that already exists. For that reason I am switching to `runDao.upsert`, both here and for the next recurring run in `finish`.

For conflicts I read the current snapshot of `observeRecordings()`. I keep items that are SCHEDULED or RECORDING, sit on a different channel, and overlap strictly: an item counts only if it starts before the request ends and the request starts before it ends. Back-to-back programmes therefore do not conflict, and a same-channel overlap is not reported. Reusing the observed list saves me a new query. `findConflicts` and the request overload also belong on `EpgSettingsStore`, so the ViewModels can call them, and any fake of that interface has to implement them.

`edit(runId, name, startPaddingMs, endPaddingMs)` always renames the run and its schedule. It applies padding only while the run is SCHEDULED. A run that is already recording keeps its times, because changing them mid-record would have no clear meaning. When padding applies, the schedule's requested times move as well, so later weekly runs inherit it. `alarmStartAtMs` moves with the start, and the alarm is re-armed. A missing run is a no-op.

Looking runs up by status scans was wasteful and inconsistent, so `record` and `cancel` now use `runDao.getById`. I have to check that the DAO provides `getById` and `upsert`. `delete` now delegates to `DeleteRecordingRunCoroutine` and succeeds when that returns `Result.Success`. That coroutine needs a look to confirm it still removes the file before the row and still refuses scheduled or running runs. I am also adding `ensureInitialized`, backed by an `AtomicBoolean` that `reconcile` sets. Code that changes runs can then repair state once per process if the reconcile worker has not run yet. I am shortening the DAO properties to `scheduleDao` and `runDao`, which means the DI binding and any other readers of those names have to follow.

Tests should pin down four things. First, a missed run that `reconcile` marks FAILED and the list then retries comes back as SCHEDULED, and recording it returns COMPLETED. Second, editing a weekly run with 30 minutes of start padding and 60 of end padding writes the new name and both shifted times onto the schedule row. Third, the list's search keeps only items whose title or channel matches. Fourth, and worth adding, a same-channel overlap or a back-to-back programme is not reported as a conflict.